The Rummy exchange structure that carries game state to the client names its fields generically: flag1 through flag4, stage, seed, round, pile1 and so on. Code that reads it, such as the client's update routine, can only be understood through comments like "flag1 acts as game launched". That makes the state handling hard to follow and easy to get wrong. I want the exchange fields named for what they actually mean, with the code that reads them updated to match. Game behaviour, screen switching and countdown handling must not change.

Right now majInstance in RummyIHM takes an EchangeJeuRummy named ejd and branches on it. flag1 decides whether the configuration screen or the game screen is loaded. flag2 decides whether the end panel opens or closes. flag4 decides whether the vote screen shows. stage is compared with the local player's position to restore the local grid after a reconnect and to ring the turn sound. The countdown is cleared when flag1 is false or when any of flag2, flag3 or flag4 is true. All of this only makes sense because of comments added in the method, and those comments already read like translations of field names.

The meanings are not guesses. JeuRummy.setEchangeJeu copies each field into a named member. flag1 goes to partieLancee, flag2 to partieTerminee, flag3 to actionsBloquees, flag4 to mancheTerminee, and stage to indexJoueurCourant. The rest follow the same pattern: seed to identifiant, round to compteurTours, pile1 to valeursJokersPossibles, version to indexDernierJoueur, and so on. The cleanest fix is to give each exchange field the name of the JeuRummy member it feeds. The mapping then reads as a plain one-to-one copy, and readers like majInstance say what they test. I could add accessor methods with good names and keep the fields as they are. That would leave two names for every field, and the copy code in JeuRummy would still be opaque, so I prefer renaming the fields themselves.

In RummyIHM I rename the parameter ejd to echange and replace each field reference with the new name. I keep every condition exactly as it is: the negations, the conjunction with panneauConfig == null and ecranJeu == null, the gameHasEnded checks, and the double comparison of indexJoueurCourant with precIndJoueur and posU. I also rewrite the two comments that spell out flag meanings so they talk about partieLancee, actions being blocked and the round being over, instead of explaining numbered flags. flag5 and flag6 are not read here, and I leave them alone because I don't yet have a clear meaning for them.

Beyond this file, the EchangeJeuRummy declarations and constructor change, and so do the assignments in setEchangeJeu. Anything else that builds or reads the structure needs to be found by compiling: the server side, any code that fills fields one by one, and the text serialisation hinted at by the empty constructor's comment. The risky point is serialisation. If the text form or Java serialisation uses field names, renaming them could break compatibility between a client and a server built before and after the change. That needs checking before anything ships. A field that is "non transmise en texte" (jetonsVide, formerly pile4) suggests the text format is hand-written per field, which would probably make it name-independent, but I'll verify.

Some edge cases deserve care. idJoueurCourant (formerly score) and indexJoueurCourant (formerly stage) are easy to swap, and majInstance has to use the index, since it compares against rechercheJoueur. The countdown condition has four terms, and each must map to the right new name.

Since this is meant to change no behaviour, tests should pin down the existing transitions. With partieLancee false and no config panel, the config screen loads. With it true and no game screen, the game screen is built. The end panel closes when partieTerminee goes false. The vote screen follows mancheTerminee. The countdown clears for each of the four conditions. A round-trip test of the exchange through its text form, comparing every renamed field, would catch any mistake in the serialisation mapping.